Some callers read a `ContactSearch`'s names, business-account flag, no-names flag and spam value as properties, for example `contact.names` or `contact.isSpam`. The class only offers these as functions, so those call sites fail to compile. Both the function form and the property form should work and give the same results.

Today `ContactSearch` offers these only as `getNames()`, `isBusinessAccount()`, `isNoNames()` and `isSpam()`. `getNames()` sorts `_names` by descending id, keeps one entry per name, and falls back to an empty `ArrayList`. Callers elsewhere in the project use property syntax and probably expect both styles to work. Rewriting every call site to one style would touch many files. The other files in this same change add similar bridges, such as non-extension wrappers for string and permission helpers and `User.isUserPremium`, so I'm doing the same here: read-only properties that simply delegate to the existing functions.

Kotlin allows a property and a function to share a name. The clash is at the JVM level. The getter for `names` would compile to `getNames()`, and the getters for `isBusinessAccount`, `isNoNames` and `isSpam` would compile to the same signatures as the existing functions. So each getter needs its own `@JvmName`. This keeps the existing methods unchanged for Java callers. `isSpam` stays an `Int`, and `names` still builds a fresh list on every read, exactly as the function does. A test should check that each property equals its function counterpart, including the empty-list result when `_names` is null.